The area agent declaration screen does not confirm who the entered account belongs to. After typing an 11-digit account, the user sees the week's agent area but not the account holder's name, and the submission is not tied to the account the lookup found. The screen also calls helpers in an outdated way, out of step with the other shop screens' request handling. Entering an account should show the holder's real name, or nickname if there is none. New and update submissions should go to the confirmed account and report their results as the other screens do.

Today the activity observes a declare-status LiveData through ActionObserver(8) and an agentAccountCheck LiveData through ChangeObserver(9). When the account field reaches 11 digits it stores the text in accountName and calls ShopViewModel.fetchWeekAgentArea. That is the only lookup, so nothing tells the user whose account they typed. On submit it rejects a blank amount, then opens a confirm dialog. If an agentBean came in through the intent, the dialog offers an update and hands off to ConfirmUpdateDeclare. Otherwise it hands off to ConfirmSubmitDeclare. Both calls use named arguments (msg and listener, plus okText on the update call).

The missing piece is an account check with a visible result. I want the 11-digit branch to also call viewModel.loadTransferUser(accountName). I will observe getTransferUser() in place of the old declare-status observer. When a user arrives, pendingAccount becomes user.username, and tvNickName shows realname, or nickname if realname is missing. If the lookup emits null, pendingAccount falls back to the typed accountName and the name label is cleared. Both submit paths then send pendingAccount, so the request goes to the account the lookup returned. The result stream that ChangeObserver(9) watches becomes submitResult, in place of agentAccountCheck.

For the submit itself, other screens already go through viewModel.launchRequest with a suspend block and a result observer. OfflinePayConfirmListener, for example, wraps transferOfflineCoroutine, casts it to BaseBean<Any>?, and pairs it with PayResultObserver. I will do the same here rather than keep separate confirm-listener classes. The update path runs an AgentAreaDeclareAction with EditResultObserver. The new-declaration path runs agentAreaDeclareCoroutine with SubmitResultObserver. The dialogs take a trailing lambda, and the cast needs an unchecked-cast suppression, as in the pay listener. The older calls also need updating: the text read becomes AppHelper.getTextOrEmpty, which the pay listener uses, and setTitleBarListener and showConfirmDialog become positional calls, with confirmText for the update button. I still need to check those signatures. The old listener classes may then be unused.

Edge cases. pendingAccount only changes when the lookup emits. If the user submits before the lookup returns, the request uses whatever pendingAccount held before, so I should check its initial value and whether the under-11-digits branch resets it along with accountName. If the user edits the account quickly, a late response from an earlier lookup could overwrite the label. I should look at how loadTransferUser handles overlapping calls. The update-versus-new decision still depends only on agentBean from the intent, and a blank amount is still the only check on the amount.

Other parts have to line up. ShopViewModel needs getTransferUser, loadTransferUser and submitResult. The request package needs AgentAreaDeclareAction, agentAreaDeclareCoroutine, EditResultObserver and SubmitResultObserver. The layout needs tvNickName. The dispatch indices 7, 9 and 10 must still reach the right handlers in the activity.

A test should check that one 11-digit entry triggers both the week-area fetch and the user lookup. A returned user should set the label, preferring realname over nickname, and set pendingAccount to username. A null user should clear the label and fall back to the typed account. With an agentBean present, confirming should run the update request and deliver its result to the edit observer. Without one, it should run the new-declaration request and deliver to the submit observer. A blank amount should still stop before any dialog opens.